The TV episode drawer on the details screen is out of step with how episodes and downloads now work elsewhere in the app. Download badges never match, because the drawer looks status up under a different key than the one downloads are stored under. The watched toggle sends a different value than the phone episode row does, so watched state can end up wrong. Titles ignore the Arabic setting, and the thumbnail and metadata read fields episodes no longer provide. The drawer should show the correct download state, flip watched like the phone row, show localized titles, stills and runtime, and build again.

Today the drawer asks `downloadsById` for a status using `buildOfflineCanonicalId(canonicalId, item.episode.defaultStream.providerId)`, a key made from the canonical id and the default stream's provider. Downloads are stored under an id made from the canonical id plus season and episode number. The details action row already builds its movie key with `SeemaDownloadFormatting.buildDownloadId(card.canonicalId, 0, 0)`. So the drawer's lookup probably misses every time, and every episode shows as never downloaded. I'll use `SeemaDownloadFormatting.buildDownloadId` with the season and episode numbers, the same pair the LazyColumn keys already use, and update the comment above `itemsIndexed` to match.

The watched toggle is the second behavioral bug. The drawer passes the toggled value (`onToggleWatched(item.episode, it)`). My understanding is that `EpisodeRowCard` passes the episode's current state and lets the view model flip it. If both paths share one callback, the drawer sends the opposite of what the view model expects, and a click can leave the state unchanged or flip it twice. I'll pass `item.isWatched` and keep the button's own `!checked` out of the call. That means the button's argument is ignored at this call site, which is fine, since the view model owns the flip.

The item also reads fields that I believe `UnifiedEpisode` and the drawer item model no longer have. It uses `thumbnail`, `title`, `durationLabel`, `availabilityText` and `item.watched`. I'll switch to `stillUrl`, `runtimeMinutes` and `isWatched`. The title goes through `EpisodeGridEngine.resolveEpisodeTitle` with the Arabic flag taken from `LocalSeemaStrings`, so TV titles follow the app language. The metadata line becomes runtime plus air date. Runtime appears only when positive, with `strings.episodeMinutesUnit` appended. The blank filter still drops missing parts, so no stray separators appear, and the line disappears when both parts are missing. Availability text has no counterpart here, so it is simply dropped.

The drawer also depends on helpers it can no longer reach. These are `SeemaFocusCard`, the thumbnail model builder and backdrop picker it calls by full path from `feature.details.shared`, an image with a fallback model, and the download and watched buttons. Since other files in this package are being reworked, I'd rather keep small private versions next to the drawer than rely on shared ones whose signatures keep moving. `SeemaFocusCard` tracks focus with `onFocusChanged` placed before the caller's modifier, so it observes that focus target. The thumbnail keeps the episode's still as the primary model. The fallback is the backdrop shot, meaning the still of the nearest earlier episode, else the nearest later one, else the seeded backdrop, requested with the fallback headers through `applyHttpHeaders`. The image switches to the fallback once, on error, keyed on the model so it resets when the episode changes. The download button maps completed, running or queued, paused and locked to distinct icons.

The controls header's parameter is now `firstSeasonFocusRequester`, so I'll rename it at the call here. Edge cases: an episode missing from the ordered list gives no backdrop shot, a zero runtime is hidden, and with no stills anywhere the thumbnail ends up as the seeded backdrop or null.

Tests should pin that an episode downloaded under season and episode numbers shows its status in the drawer, and that toggling watched passes the current state. They should also cover the metadata string for runtime-only, air-date-only and neither, and that the backdrop picker prefers the earlier neighbour over the later one.